The search screen's imports point at placeholder types (the binding class and the observer type live under an unnamed package), so the activity doesn't resolve against the real generated data-binding class or the standard LiveData observer. The search screen should compile and keep reacting to refresh and load-more events, in line with the other list screens being fixed the same way.

Today SearchActivity imports ActivitySearchBinding and ValueObserver from an unnamed package. The binding class is really produced by data binding under com.calrivio.eveningnews.databinding, and the anonymous observers passed to the uiEvents LiveData fields (finishRefresh, finishLoadMore, autoRefresh, finishLoadMoreWithNoMoreData) each implement onChanged(Object), which is exactly androidx.lifecycle.Observer's contract. The simplest fix is to point the binding import at the generated package and use the framework Observer directly, not keep a separate observer wrapper. The same swap is going on in the subscription and news list fragments and the comment screen, so this file should match them. AppViewModelFactory and StatusBarUtils still come from the unnamed package; those probably need their own look, but they are not part of this fix.

The observer bodies don't change: each still just calls the matching method on binding.refreshLayout. Using the raw Observer type keeps onChanged(Object) valid without touching the view model's field types, though it will likely produce unchecked warnings; I'll accept that for now. The activity still observes with this as the lifecycle owner. A test should confirm the screen builds and that firing each uiEvents signal stops or starts the refresh layout's indicators as before.